Pinned list tabs in the feed header only show each list's identifier (its d tag) and never the list's real title. This is most visible when the tabs were pinned on another device and synced after login. A user who pins "Cake club" sees a tab labelled "cake" instead. Each pinned tab should show the list's title, the same title the list screen shows, once the list's event has been read. The identifier should stay as the label until the title is known, or when the list has no usable title.

Right now FeedHeader's LaunchedEffect collects the feed-tabs preferences and rebuilds the ordered ListAddress list on each emission. It publishes PinnedListsState with RemoteUserList(address, null), so no title ever reaches the tab, and the tab falls back to the identifier. Nothing in the header reads the list events. The list screen already knows how to read one: ListViewModel.refresh syncs a filter for the address from the account's relays, refreshes lists when the pubkey is the account's own, and then calls loadList.

I'll move that logic out of the view model into a suspend extension, Account.readList, and call it from both places so the header gets the same name the list screen shows. In the collector I'll publish the tabs at once, using the identifier or any title already cached, then read each list in turn. After each read I'll store its name in a per-session map and publish again, so titles appear one by one. The per-list sync can take up to 8 seconds, so I'll switch collect to collectLatest. A newer preferences emission then cancels the stale loop instead of waiting behind it. If getting the account or reading a list fails, I skip it and keep the identifier. A blank name also falls back to the identifier. The selected tab stays as it was when I republish.

The ListsTest case for tabs pinned on another device should give each list a title that differs from its d tag. It should then wait until both "Tea time" and "Cake club" appear next to the unpin markers, which proves titles, not identifiers, end up on the tabs.